Many screens still cast every findViewById result, for example "(RelativeLayout) view.findViewById(...)". This happens in the route screen, the gallery, settings and the business detail sheet. The platform and support library now return the requested view type directly, so these casts are redundant. The IDE and lint flag each one as a redundant-cast warning. That noise buries the warnings that matter and makes view-lookup code harder to read. I want these lookups cleaned up across the app. Every screen must behave exactly as it does today, with no change to layouts or view types.

In the route fragment, onCreateView looks up every widget it needs with an explicit cast. This covers the status bar container, the back arrow, both spinners, the ViewPager, the CirclePageIndicator, the time and distance TextViews and the start-navigation RelativeLayout. The nested page fragments do the same for their buttons: the shortcut page, the search page with gas, food, shop and bank, and the vehicle page with walking, driving, bicycling and Uber. Each cast's target type matches the type of the variable or field it is assigned to, so the cast adds nothing the compiler can't work out.

The cause is that View.findViewById, and the activity and AppCompatActivity versions of it, are declared generically from API 26 on. They return the type the call site expects. Once the project compiles against that level, every one of these casts is flagged as redundant. The compile SDK and support library version are probably already high enough, since the IDE reports the warnings, but I'll confirm that in the build config before relying on it. The same pattern appears in the gallery activity and its image fragment, the settings fragment and the detail sheet fragment. The sweep should cover those too, and any other screens that still cast lookups.

I'm dropping only the cast and keeping each declared type. The alternative would be to widen the declarations to plain View, or to add helper lookup methods. Neither fits. Code such as pager.setAdapter, pagerIndicator.setViewPager and the spinner setup needs the concrete types. A helper would add indirection for something the platform already does. Keeping `RelativeLayout startButton` or `ViewPager pager` as they are lets type inference supply the target type, and the code reads the same minus the noise.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at a different widget type still fails with the same ClassCastException in the same place. The thing to watch is any call whose result is not assigned to a typed variable. Chained calls like casting and immediately calling setText, or passing the result straight into a method with overloads, give inference no target type. Those casts must stay, or the code must be reworked to assign first. The lookups here all assign to typed locals, finals or fields, which are the straightforward cases. The final locals in the vehicle page are captured by the click listeners, and they keep their RelativeLayout type, so the listeners are unaffected.

Nothing else needs to change for this fragment. Layout XML, IDs and the order of pages in RoutePagerAdapter stay as they are. The only wider dependency is the compile target. If it is below 26 anywhere, for example in a separate module, those casts have to stay until that module is raised.

No unit test can really pin this down. What matters is that the project still compiles cleanly and that lint's redundant-cast warnings for these files go away. After that, a quick manual pass should check the affected screens: open the route panel, swipe through its three pages, tap each travel mode and search category, open the gallery and settings, and expand the detail sheet. This confirms every lookup still resolves to the expected widget.